On the media settings screen (all networks / Wi-Fi only / off), tapping the text or the check icon of a choice does nothing. Only the bare padding around the row responds, so the screen feels broken. Tapping anywhere on a choice, including its label and icon, should select it and move the check mark and highlight there.

In onClick, the switch only reacts to the row containers ll_all, ll_wifi and ll_close. Each case shows its own check icon, hides the other two, and sets the other labels back to 0xff333333. Probably the labels tv_* and icons iv_* are clickable in their own right, so they take the touch and it never reaches the row. The click arrives with a child's id that no case matches, and nothing happens. I could make the children non-clickable in the layout instead. But folding each child's id into its row's case keeps all the selection logic in one place, and it works however the children are set up. The three branches stay the same otherwise.

I still need to check that the activity registers itself as the click listener on tv_* and iv_*, not only on the rows. If it does not, the new cases are never reached. The ids must also be constant, which is true in an app module. A test should tap a label, such as tv_all, and check that iv_all becomes visible, that iv_wifi is hidden and that tv_all takes the selected colour. It should then tap another row and check that the first label goes back to 0xff333333.